In the service catalog (SRMSSCTR), a quick order from an offering's dialog opens the shipping dialog (ShippingInfoDlg) for the person the request is for. Nothing currently covers what happens when a user cancels that shipping dialog. Cancelling should bring the offering's dialog back with its entries intact. A second quick order from it should then open the shipping dialog again, for the same person, and still lead to a cart with that person's ship-to and drop point. Without this, a cancelled shipping step could leave the order stuck or wrong.

The existing test, aQuickOrderShowsTheShippingInformationOfThePersonTheRequestIsFor, runs two orders: one from an offering with attributes and one from an offering without. Each order launches the offering's dialog, sets AFFECTEDPERSONID in the request section and fires shippingInfo. It then reads the ShippingInfoDlg bean from the current app of the SHIPSHOPPER session. It asserts the echoed events, the shipping fields and the carts' STATUS, SHIPTO and DROPPOINT. It only covers the straight path. Nothing checks that the offering's dialog is still underneath after the shipping dialog is cancelled, or that its quick order can be used again. A dialog stack that drops or replaces the parent on cancel would break the second shippingInfo.

I am extending the existing flow rather than writing a separate test. Between the first shippingInfo and the read of the dialog, I send dialogcancel to SRMSSCTR:ShippingInfoDlg and then send shippingInfo again. After that, the same assertions must still hold. The shipping dialog must show SHIPDOCK and SHIPGATE for the two people, each cart must stay NEW with its own ship-to and drop point, and AFFECTEDPERSONID must survive the cancel. Running the cancel in both orders also covers both dialog shapes, with and without attributes.

The test also has to check the echoed events. The expected "sent" prefix now contains the cancel and the second shippingInfo, and the cancel is reported as sent to srmssctr, the app, not the dialog. One edge case to watch is the first shippingInfo. It may already create a cart before the cancel. If it does, the carts list could gain an orphan, or the second open could build a second cart. The assertion expects exactly two carts, one per order, so I need to check how the shipping bean handles a cart it has already made. The customer-association test nearby gets a matching cancel/close-and-reopen case.